The members injectors and factories in this codebase declare their dependency providers as `vt.g_2` and implement factories through `vt.c_2`. These type names say nothing about what the types are and are hard to follow. Every injector, including the tooltip members injector, should state its provider types plainly as Dagger providers, so the generated-style wiring reads as ordinary Dagger code.

GalteRexTooltipMembersInjector holds three provider fields, for the com.elvodex.util AppPreferences, the AppPreferences from the other package, and MemberManager, and its private constructor takes them in that order. All of them are typed as `vt.g_2<...>`. The sibling injectors and factories, such as ConversationActivityMembersInjector, OnboardingActivityMembersInjector and BoostConfigurationFactory, are moving to `dagger.internal.Provider`. This class has to match them, or callers that pass the new provider type will fail to compile against it. I use the fully qualified `dagger.internal.Provider` in place of `vt.g_2`, the way BoostConfigurationFactory does. An import would clash with nothing in this file either, but fully qualifying keeps the two AppPreferences types easy to tell apart. Field names and constructor parameter order stay as they are.

Anything in this file I can't see may still refer to `vt.g_2` or its helpers, such as a create method or inject methods, and needs a look so no stale reference is left behind. The same goes for the component code that constructs this injector. The main test is compilation. A small injection test should also confirm that each field, including the two distinct AppPreferences types, still gets the instance from the correct provider.